Roadside obstacles show up on track segments that should have none. Spinning pickups also record their world position in the wrong slot, so they can be found at the wrong place. Both should match the track layout.

When the track is built, the two obstacle slots at trackData[laneCount + 6] and [laneCount + 7] are written only inside the branch that decides to place scenery. On every other segment they keep whatever the byte array already holds. That is probably 0, which reads as a real obstacle rather than the -1 that means none. I am adding an else branch that writes -1 to both slots, which keeps each segment's decision in one place. The test walks every 13-byte segment after a track loads. For even segments, and for segments where |trackData[j*13]| >= 5 or trackData[j*13+5] != -1, it checks that both obstacle slots are -1.

In the item render pass, itemX, itemY and itemZ are filled at itemCount, a running draw counter. I suspect the code that reads positions back looks them up by segment, so I am indexing them by visibleSegment instead. itemGroups still uses itemCount, because the groups are a pool of drawn nodes. I still need to check that these arrays are as long as the segment range.